On the recordings screen, if the user opens the date range picker, rotates the device, and then picks a range, the recordings list is not filtered by that range. The selection is lost after any configuration change. A range chosen after rotation should reach the screen and filter the recordings, just as it does without rotation.

Today `dateRangePicker` is built eagerly as a property initializer with `MaterialDatePicker.Builder.dateRangePicker()`. On rotation, the child fragment manager restores the picker that was showing, probably under the tag "date_picker_tag". The fragment, though, builds a fresh instance. Any positive-button listener registered elsewhere in the fragment is attached to that new, unshown instance. The restored dialog has no listener, so the user's choice never reaches the view model. The show call and listener registration should be checked to confirm they use this tag and property.

I will make the property lazy. On first use it looks up the fragment by tag in `childFragmentManager` and casts it to `MaterialDatePicker<Pair<Long, Long>>`, importing androidx.core.util.Pair. If nothing is found, it builds a new picker as before. Laziness matters because `childFragmentManager` must not be touched during construction. The existing listener setup should then reuse the restored instance. A test should rotate while the picker is open, confirm a range, and check that the view model receives it.